The shared listeners in app.listeners carry dead local variables that read AppHelper.mediaPlayer and are never used, together with throwaway aliases and now-unneeded imports. This clutter hides what each branch actually does. The branches should read plainly, with no change in behaviour.

In DialogButtonClickListener, the fallback branch of onClick copies this.dialog into a local AppCompatDialog. It reads AppHelper.mediaPlayer into an unused MediaPlayer local, with a comment saying this makes sure AppHelper's static state is initialized, and then dismisses. The same pattern shows up in ToolClickListener case 17, ActivityButtonClickListener case 23, the default branch of MainDialogShowListener, the default branch of EditDialogClickListener, and cases 7 to 9 of DialogDismissClickListener. I plan to drop the dead read and call this.dialog.dismiss() directly. Then the MediaPlayer, AppCompatDialog and AppHelper imports here go unused and can be removed.

The one real risk is the initialization side effect the comment points to. No other branch here uses AppHelper, so I should check that nothing relies on AppHelper's static initializer running at this exact point, for example the media player being created before first use. It probably doesn't. A test should confirm that the fallback kind still dismisses the dialog and that kind 4 still routes to SgameActivity.Recyclerview2Adapter.onDialogButtonClick.